The shared router interface has renamed some of its entry points, so MerchantRouter's overrides for list-item detail, register and invitation no longer match it. The merchant router needs to follow the new contract. The same merchant pages must keep opening: item detail by id, coupon consume, and refund list.

Right now MerchantRouter implements GeneralRouter with @Override methods named openDetailById, openRegister and openInvitation. The names never really fit the merchant pages. openRegister opens MerchantCommonActivity on PageId.merchant_coupon_consume, and openInvitation opens PageId.merchant_order_refund_list. The interface now uses generic hooks instead: openListItem, openUserCenter1 and openUserCenter2. With @Override on the old names, this class stops compiling.

I could keep the old methods as extra helpers that delegate to the new ones, but that leaves misleading names around. Renaming in place keeps each body exactly as it is. openListItem still builds args with setId(id) and setIndex(position), and the two user-center slots still point at coupon consume and refund list. Callers that use the old names directly on MerchantRouter probably exist and still need a look.

A test should check three things. openUserCenter1 lands on merchant_coupon_consume. openUserCenter2 lands on merchant_order_refund_list. openListItem forwards both the id and the position.